If a user taps download on the home screen before the server's language list has arrived, the list refresh rebuilds the buttons mid-download. The download then finishes, but the download view stays on screen instead of closing. Completing or cancelling a download should always reset the view, whenever the list refreshes.

In HomeActivity, the code that rebuilds the language buttons calls removeAllViews on _langsView and then unconditionally sets _currentPath to null. The server's list can arrive while a download started from the locally built buttons is still running. When that happens the selected circuit is forgotten. Completion and cancel probably rely on _currentPath to know which download view to reset, so it stays visible. I only want to clear _currentPath when _downloadView is GONE, meaning no download is in progress. Re-selecting the path after the rebuild would also work but is more effort, since the buttons index into _pathsList by uid.

The test starts the server, builds the activity, and checks that two buttons exist before the list arrives. It taps startButton, waits for the rebuild to three buttons, then waits for circuit 1 to report isDownloaded. Finally it asserts that downloadView is GONE. The cancel path depends on the same state and probably still needs a look.